In the article parsing code, the variables that hold the author meta elements and the "post-user" element are named authorEls1 and authorEl2. These names suggest two author sources, but the second one feeds the official account. I want the names to say what each element holds, so readers aren't misled.

Today ArticleParser collects the elements whose class is "rich_media_meta rich_media_meta_text" into authorEls1. For each one with an empty id it sets the author from ownText, so the last such element wins. Separately it looks up the element with id "post-user" into authorEl2 and, if that element is present, passes its text to setOfficialAccounts. The numbered suffixes imply two competing author lookups. In fact only the first relates to the author, and the second is the official account. That mismatch is what I want to fix.

I'll rename them to authorEls and accountEl. This is a local rename within one block, so nothing outside the method refers to them and no other code needs to change. Behaviour stays identical: same selectors, same empty-id filter, same null check. I'm not touching the logic or the existing comment. An existing parse test, if any, should still show author and official account coming out unchanged.